In the image-picker result handler on the neighbourhood deploy screen, the temporary list of picked pictures is named `test`. That name reads like leftover debug code and hides what the list holds. It should get a meaningful name, with behaviour left exactly as it is.

The result handler reads the "imgUrls" string list from the returned intent. It builds a temporary list of PicEntity objects, one per path with "url" set to that path, or a single entry with a null "url" when nothing came back. It then clears `list`, adds the temporary list into it, and notifies `editAdapter`. The only problem is the temporary's name. `test` suggests scaffolding that someone might delete. `picked` says what the list holds, the pictures the user chose. The same pattern sits in the activity deploy screen's handler, so I am renaming it there too to keep the two consistent.

This is a pure rename of a local variable inside each of two blocks. The clear-then-addAll approach, the null-url placeholder and the surrounding catch of Exception all stay as they are. There are no callers or other references to update. No new test is needed beyond confirming that picking images, or picking none, still fills the grid as before.